The view-binding classes cast every result of ViewBindings.findChildViewById to its target view type, such as ImageView or Guideline. These casts are noise, since the lookup already infers the type from the variable it is assigned to. Remove them to make the binding code easier to read, without changing behavior.

In ActivityOnCallNotificationBinding, each child lookup goes through ViewBindings.findChildViewById with an explicit cast in front: (ImageView) for btnAccept and btnDecline, (Guideline) for guideline5. The helper is probably generic over the returned view type, so the declared variable type already fixes what it returns. The cast adds nothing except clutter. I remove only the cast and keep each declared type, so the compiler still checks the assignment and a wrong view type still fails at runtime. The null checks, the order of lookups, the updates to `id`, `step` and `seedCounter`, and the odd `((Object) null).hashCode()` branches all stay as they are.

The same cleanup applies across the other binding classes, such as EmergencyContactViewBinding, FragmentOnboardingBinding and InsuranceReceiptViewBinding. I leave the root-view cast in InsuranceReceiptViewBinding alone, because it is a separate cast and not a findChildViewById call. Tests should confirm that the bindings still resolve their views, and that the ID reported for a missing view stays the same.